Cloning a FiltreSoustraction filter gives a shallow copy. The copy keeps the original's idNum and shares its signals array, its property and vetoable listener supports, and its tree node. Changing or listening to the clone therefore affects the original. The clone should be an independent filter with its own identity that still compares equal to the original when its settings match.

Right now clone() only calls super.clone(), so every field is copied by reference. The copy ends up with the same idNum, the same signals array, the same PropertyChangeSupport and VetoableChangeSupport (which are bound to the original as source), the same treeNode (whose user object is the original), and the same dataSourceSupport and swingPlugger. Listeners added to the clone fire for the original, and editing one signals array edits both. The fix is to give the clone a fresh idNum via ++occNum and its own copy of signals, guarded for null. It also gets new listener supports sourced on itself, a new DefaultMutableTreeNode(leclone, false), and a DataChangedListener registered on it, which I assume mirrors what construction does; I should confirm against the constructor. dataSourceSupport and swingPlugger are cleared rather than copied. The editor component stays shared, and I'll state that in the comment.

Once the arrays are separate, equals() breaks. It compares signals by identity, so a clone would no longer equal its source. I'll switch to Arrays.equals, which handles nulls. A test should check that the clone has a different idNum, a distinct but equal signals array, that listeners on one don't fire on the other, and that clone.equals(original) holds.